Several composables and a descriptor helper in ValueEncoder go through small project-local wrappers where standard Kotlin or Compose calls would do: an integer range helper, a shared default shape constant, and a launch-effect helper. These indirections make it hard to tell what the code actually does (is the range half-open? is the shape a plain rectangle? how is the effect keyed?) and they tie callers to helpers we would like to retire. The wanted outcome is that these call sites use the standard library and Compose APIs directly, with unchanged behaviour, across this file and the other places that use the same helpers.

Today describeDescriptor builds its element list by calling joinToString over MathUtils.range(0, getElementsCount()), with the serial name and an opening parenthesis as prefix, a closing parenthesis as postfix and SwitchLambda3 rendering each element. The draw path passes AppUtilities.defaultShape as the background shape. Two effect sites call CoroutineScopeUtils.launchEffect(composer, key, effect), one keyed on producer and one on throwable. Each wrapper hides a simple standard operation behind a name that says little. I plan to use Kotlin's half-open until range, Compose's rectangle shape getter, and LaunchedEffect(key, block, composer, 0) directly.

The risk is in the equivalences. describeDescriptor must visit element indices 0 through count minus one, so the range has to exclude the upper bound. I still need to confirm that MathUtils.range is half-open too, otherwise the output changes by one element. With a count of zero the range is empty and the output should stay "name()". For the shape, I need to check that defaultShape really is a rectangle and not a rounded shape, or the background would change visibly. For the effects, the existing comments say each effect restarts only when its key changes. Passing the key as LaunchedEffect's single key keeps that. The changed flag 0 makes the runtime compare the key itself, which is what I want.

Similar wrappers, plus a spacer helper and similar shape constants, are used in other composables. Those sites need the same treatment so the helpers can eventually be deleted. After that I should check whether anything still references them. A test should pin describeDescriptor's exact string for descriptors with zero, one and several elements. Ideally a Compose test should also confirm that each effect runs once per distinct key and does not relaunch on recomposition with the same key.